Tapping the first ad in the shop screen's ad gallery does not reliably open that ad's own goods. Tapping any ad should open the goods details page for exactly the goods it advertises, since ads are how people reach featured goods.

The shop activity shows ads in a Gallery (`adgallery`), and an item click should start `HomeShopDetailsActivity` with the advertised goods id as a string extra named "id". The click handler still needs a look. A Gallery that loops usually reports positions that have to be mapped back onto the ad list, and an off-by-one there or in the first-item case would open the wrong goods. It is also possible that nothing opens at all. On the home screen, a banner tap builds its intent from `HomeFragment.this.context` inside a try block that swallows errors, and that is being changed to `getActivity()`. So I will check whether the shop handler leans on a stored context in the same fragile way.

The test should click the way a user does: `performItemClick` on the selected view at `getSelectedItemPosition()`, not at a hard-coded 0. That keeps it correct whatever start offset the Gallery uses. It should then assert that the next started intent targets `HomeShopDetailsActivity` and carries "251" as its "id". That is the first ad's goods, so a shifted index fails the test.